The group leader task screen in the mine module can't be opened through ARouter navigation by path. Other modules therefore have no way to launch it without a direct class dependency. It should be reachable by path, like the module's other screens that are getting the same treatment.

GroupLeaderTaskActivity already imports the ARouter launcher and probably uses it to navigate elsewhere. However, the class has no route of its own, so a build(...).navigation() call aimed at it finds nothing. The fix is to annotate it with @Route using a path in the "/mine/..." group, named after the class: "/mine/GroupLeaderTaskActivity". That matches how WalletActivity, EarnCoinsActivity and the other mine screens are being registered.

I prefer a route over having callers do an explicit Intent with the class, because cross-module callers shouldn't depend on the mine module directly. The route only works if ARouter's annotation processor is set up for this module, and that still needs a look in the build config. Any callers that should open the screen by path need to be checked against this exact string. A test should confirm that navigating to the path resolves to this activity.